The WeChat result handler crashes when a result comes back and no callback is registered. It handles login, share and mini-program launch replies. A mini-program launch, or a login that the user cancels or denies, reaches the static callback without checking it. If nothing was registered, or the registration is gone, the app throws a NullPointerException inside the WeChat entry activity. In that situation the handler should do nothing and let the app keep running. The documentation of the mini-program launch helper should be updated to say that passing no callback is allowed and simply produces no reply.

At present onResp switches on the error code. In each branch it checks whether the reply is a SendAuth.Resp, a SendMessageToWX.Resp, or of type COMMAND_LAUNCH_WX_MINIPROGRAM, and then calls the static weChatCallback. Only the successful auth branch sits inside a try/catch, so a null callback there is logged instead of crashing. All the other calls to weChatCallback.back run bare: mini-program success, auth cancel (code 3), auth denied (code 2), and the mini-program cancel and denied cases. A null field throws in every one of them. The javadoc on launchMiniProgram currently says the callback must not be null because onResp calls it unchecked. The cause is that weChatCallback is a static field set by whoever launched the request. It can be null if a caller passed null. It can also probably be null if the reply arrives through a path that never set it, though I would want to confirm that.

My fix is a local null check at each of those five unguarded call sites. A larger try/catch around the whole switch would also hide exceptions thrown by the callback's own code, and I don't want that. The existing comment says that outside the success branch a throwing callback still crashes, and I am leaving that behaviour as it is. A no-op default callback would also work, but the field is assigned by callers such as launchMiniProgram, so anyone passing null would overwrite the default again. The plain guard is the smallest change.

The successful auth branch already catches the NullPointerException inside its try, so I leave its logic alone. I only update its comment so it no longer mentions the null case, since it now covers only a callback that throws. The toasts still show whatever the callback state is, and the share branches never touch the callback, so they need nothing. The launchMiniProgram javadoc gets rewritten to say that a null callback is skipped and hears nothing. The numeric codes (1 success, 2 denied, 3 cancelled) stay the same.

A test should deliver replies to onResp with weChatCallback null. That means an ERR_USER_CANCEL and an ERR_AUTH_DENIED SendAuth.Resp, plus mini-program replies for the OK, cancel and denied codes, each handled without an exception. With a recording callback in place, the same replies should still produce 1, 3 and 2 as before.